The Robolectric test helpers are duplicated across test classes. SignInTest and NetworkTest each have their own "settle until a condition holds" loop, with different round limits. AccountTest reaches into SignInTest to borrow that class's copy. Clearing the cached login preferences is also done per class in setUp, in two different ways, so a test class that forgets it can start signed in because of an earlier test. I want one shared way to wait for asynchronous work, and I want every test to start signed out through the common boot path.

Today SignInTest has a package-visible static settleUntil(BooleanSupplier). It calls Screens.settle() up to 6 times while the condition is false and then returns the condition. NetworkTest has a private void version that allows up to 10 rounds and returns nothing, so its callers cannot assert on the outcome. AccountTest calls SignInTest.settleUntil directly, which couples one test class to another's internals. Separately, NetworkTest.setUp calls BaseModelUtil.clearCache() and AccountTest.setUp calls LoginModel.clearCache() after Screens.boot(), while SignInTest relies on whatever boot does.

The underlying need is that the preferences object behind SPUtils outlives a single test, so login state leaks between tests unless something clears it. A log-in also makes two requests in a row, so one settle round is not always enough. Both concerns belong to the shared harness rather than to each test class.

I will move settleUntil into Screens as a public static returning boolean, with a single cap of 8 rounds. That sits between the old 6 and 10. It should still cover the first network calls in a sandbox, which was the reason NetworkTest had 10, but that is worth watching. Screens.boot() will call BaseModelUtil.clearCache() after resetting UserDataFactory and InitDataFactory, with a comment explaining the SPUtils persistence. Then the per-class clears go away. I am assuming BaseModelUtil.clearCache covers what LoginModel.clearCache did for AccountTest; probably LoginModel builds on BaseModelUtil, but that still needs a look. Returning the boolean everywhere lets NetworkTest keep ignoring it where its later assertions already check the state.

Every call site switches to Screens.settleUntil. That covers SignInTest's password, email-code, reset, Google and Facebook flows, AccountTest's login, balance and avatar waits, and NetworkTest's three waits. The BooleanSupplier imports leave SignInTest and NetworkTest, and NetworkTest loses its BaseModelUtil import. Other files may call SignInTest.settleUntil too, so I will search for any remaining references before deleting it. The existing assertions already pin the behaviour down: each login test asserts that settleUntil becomes true, and all but the reset flow assert that the activity finishes. NetworkTest's failure test asserts that UserDataFactory.isLogin() is false, which now depends on boot clearing the cache rather than on setUp.